The UI lambda holders in app.ui2, including TextFieldContent2, are typed against unclear names: we.e_2 for the class itself, we.a_2 for the four content callbacks, and z0.f0_2 for the composer. Because of that, Kotlin and Compose code cannot pass these holders where a standard function type is expected, and readers cannot tell what the fields are. These classes should use the real Kotlin function interfaces and the Compose Composer type. Their behaviour must stay exactly the same.

Today TextFieldContent2 implements we.e_2. It stores leadingContent, trailingContent, supportingContent and interactionContent as we.a_2. Its invoke(Object, Object) casts the first argument to z0.f0_2 and unboxes the second as an Integer, ignoring the value. Judging by the shapes, we.e_2 is probably the two-argument function interface, we.a_2 the no-argument one, and z0.f0_2 the composer. I could add adapters that wrap each holder in a real Function2, but that only moves the confusion somewhere else. Instead I will switch the declared types directly. The class will implement kotlin.jvm.functions.Function2, the four callback fields and constructor parameters will become kotlin.jvm.functions.Function0, and invoke will cast to androidx.compose.runtime.Composer.

The constructor order, the field order and the invoke logic all stay as they are. Per the existing comment, the trailing argument is still built from the constant 1 and never from the caller's second argument. Casting to Composer means a non-Composer first argument still throws ClassCastException, and a null or non-Integer second argument still fails. The comment above the cast still names the old composer type, so its wording needs a look.

The same retyping has to land in the sibling holders: ForwardingLambda, GroupLambda, DetailField, RowLambda, ScreenContent and TextFieldAction. There Function1, ImageVector and Modifier replace other unclear names. Helpers like z0.p_2.J are left alone for now. Every caller that constructs these holders, and the composable they forward to, probably needs its parameter types checked so that it compiles.

A test should check three things. First, that TextFieldContent2 is assignable to Function2. Second, that invoke with a Composer and any Integer forwards the stored values in field order. Third, that a wrong first argument or a non-Integer second argument still throws.